When a signed-in user opens the app, the splash screen starts the home screen by its hard-coded class name. This is a temporary workaround. The app navigation module now builds, so the splash screen should route to home through the shared navigation entry point. That keeps home routing in one place.

Right now route() in SplashActivity returns early if the activity is finishing. When the auth token from AuthStore.instance is valid, it builds an Intent with setClassName pointing at "com.app.tgtg.activities.main.MainActivity", starts it and calls finish(). The comment there says this name-based start only exists until app/navigation compiles with the i5-nav branch, and the joined form is Navigator.openHome(this). That condition now seems met, so I can call Navigator.openHome(this) and drop the string class name, which breaks quietly if the class is renamed or moved.

I need to check that openHome also finishes the splash activity. The current code calls finish() itself, and I'm dropping that call. The signed-out path stays as it is: the user remains on this screen until the sign-in chooser exists. A test should check that a valid token launches the home activity and that the splash screen ends up finishing.